The dashboard's recents menu leads nowhere: there is no history screen that lists what was recently watched on a connection. Users want to open "recent" from the dashboard and see the connection's recently played live channels and 24/7 channels, newest first, so they can jump back to them. Only channels that still exist in the connection's lists should appear, and the order should reflect what was played most recently.

The database already stores recents in a table keyed by connection_id and type, with stream_id, an added time and an id. It also loads a connection's live channels through getChannels with CHANNELS_LIVE and its 24/7 channels through getChannels247. What is missing is a way to turn those recent rows back into channel models in newest-first order for the history screen. I add getRecentChannels and getRecentChannels247. Both use one generic helper that indexes the type's channels by stream id in a HashMap, queries recents for the connection and type ordered by added descending, then id descending so ties break stably, and keeps only the rows whose stream_id matches a loaded channel. Doing the join in Java instead of SQL lets me reuse the existing loaders and their model construction, including the 247 subclass, instead of duplicating column mapping. It also quietly drops recents whose channel has since disappeared. If stream ids repeat within a type, the last loaded channel wins in the map, and I should probably check whether that can happen.

The history activity needs these methods, and the dashboard has to send MENU_RECENT to that activity with a history type. A test should insert recents with equal added values and with a stream id that has no matching channel. It should then check that the order is newest first with id breaking ties, that the orphan row is skipped, and that the results are limited to the given connection and type.